The category picker fragment still depends on a set of in-project coroutine and reflection helpers: its own launch builder and job type, a one-letter class lookup, and a property array type. It should use the standard Kotlin and kotlinx.coroutines APIs directly, like the other screens being moved over. This matters because those helpers are opaque: the trailing numeric argument to launch and the unclear lookup method name hide what the code does. The fragment's behaviour must not change. It collects adapter updates, and it cancels any earlier category load before starting a new one.

Right now the fragment starts two coroutines on its lifecycle scope through CoroutineBuilders.launch. Each call passes null for the context, null for the start mode and a trailing 3. One runs SelectCategoryAdapterCollector. The other runs SelectCategoryLoader, and its handle is kept in categoryJob, typed as LaunchedJob. Before the loader is relaunched, any previous job is cancelled with cancel(null). The view model holder gets its class token from Reflection.a, and $$delegatedProperties is typed as an ActivityProperty array. What these wrappers really do is unclear from their names. The trailing 3 most likely marks the two nulls as "use the default".

I want the standard types in place. That means Job for categoryJob, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the class token, and KProperty for the delegated-property array. Both launches should go through BuildersKt.launch. I'm choosing to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of reaching for a synthetic default-argument overload that takes nulls and a mask. The explicit form says plainly what the call does, and it is the same pattern the sibling activities and fragments are taking in this migration. The cancel-then-relaunch logic stays as it is. Job.cancel accepts a nullable CancellationException, so cancel(null) still works and keeps the "cancel any earlier load" guarantee.

There are a few knock-on points I need to check. The delegated-property entry is still built with DelegatedPropertyReference from the internal package. It has to be assignable to KProperty now, or the array initializer won't compile. Other files are moving to PropertyReference1Impl with an explicit "binding" name and flag, so I may need to follow suit if that class isn't a KProperty. ViewModelHolder must accept a KClass for its first argument. I should also confirm that the ViewBindingDelegate binding lookup still reads index 0 of the array. The lifecycle scope call through LifecycleOwnerKt is already in use here and doesn't change.

On edge cases, the first call happens when categoryJob is null, so the null check must remain and nothing gets cancelled. On repeated calls, the old loader must be cancelled before the new one is assigned. Otherwise two loaders could race to fill the adapter. The collector launch is not tracked, which matches current behaviour. Both coroutines still die with the lifecycle scope, and the default start mode keeps them dispatched immediately, as before, assuming the old helper's defaults really were the standard ones.

A test should pin a few things down. When the fragment is set up twice, the first categoryJob ends up cancelled and the second is active. The adapter collector starts. The view model resolves to SharedStateViewModel. A compile-level check is also worth having: the delegated-property array and the binding delegate must still resolve the binding, because a type mismatch there would surface when the fragment is compiled.